The shared tap helper in the party-room UI tests picks the first view matching an id, even when it is hidden. Tests of the expanded overlay need to tap a control that shows while hidden views share its id. Tapping into a screen and waiting for it should also take one call.

Right now `tap(id)` waits until `findViewById(id)` under the top screen reports `isShown`, then clicks whatever `findViewById` returns. `findViewById` gives back the first match in the tree, shown or not. So when a screen holds several views with the same id, for example `settings_button` in per-user tiles of the expanded overlay, the wait can hang on a hidden first match, or the click lands on the wrong view. I plan to write a small recursive search over the `ViewGroup` tree that returns the first view with that id that `isShown`, and to use it for both the wait and the click. This beats asking callers to pass a parent view, because the helper stays id-based and works the same for single-match screens.

Almost every test taps and then calls `awaitDestination`, so I'll add a `tapInto(id, destination)` helper and switch the home and contextual-home tests over to it. I'll also move the expanded-overlay test out of `PartyRoomScreenTest` into its own class, and add a case where a friend's tile offers mute, which the new lookup makes possible.